The drawer still reaches into the card form's selector class for its primary-row click mapping, and it uses a state type from a generic package rather than one that belongs to the drawer. Its presenter also wires the model's alert-button clicks, but the model does not declare that widget yet. The drawer should be self-contained so that it builds, and so that changes to the card form cannot break it.

Today DrawerPresenter imports cardform.HomeSelector only so it can map primary-item clicks to ITEM_SELECTED through HomeSelector.PRIMARY_CLICK. Secondary clicks already go through SocialSelector.SECONDARY_CLICK. The presenter also takes its state type from state.DrawerState. The presenter already adds the model's intents.clicks as an unmapped stream, but DrawerModel has no intents field. I am fixing all of this together. I am moving the drawer's binders and click mappers onto SocialSelector, which has kind 9 for PRIMARY_CLICK and returns the clicked row unchanged, just as kind 10 does. I am switching the import to drawer.DrawerState, and I am giving DrawerModel a SelectionWidget named intents. I could have kept HomeSelector and added the missing pieces there, but then the drawer would still depend on the card form, which is the coupling I want removed.

Other places still need a look: any remaining users of state.DrawerState or HomeSelector's drawer constants. DrawerState's Kind order also matters, because the presenter switches on its position. A test should check three things: a primary click comes out as ITEM_SELECTED carrying the same entry object, a secondary click comes out as SOCIAL_CLICKED, and alert clicks come through with no Type attached.